Our hand-written GraphQL operation classes are still built against the Apollo Kotlin 3 API. The client library is moving to the next major version, where the package has been renamed and operations must accept a flag saying whether default variable values are written. Until these classes match that API, the data layer will not compile against the new client. Every operation, including the broker-order mutation, needs to compile and serialize its variables as before.

Today the broker-order mutation imports CustomScalarAdapters, Mutation, ObjectAdapter, JsonWriter and obj from the apollo3 packages. Its serializeVariables override takes only a writer and the scalar adapters, and it writes the non-null "order" variable. In the new Apollo API those types live under com.apollographql.apollo.api. Operation.serializeVariables also takes a third parameter, withDefaultValues. The old imports will not resolve, and the old override will not override anything. The cause is the same in every operation class: the user, wallet, fiat/lean and pro queries and mutations all need the identical rename and signature change, and probably further operations elsewhere do too.

I will keep this change mechanical. I swap the import prefix and add withDefaultValues to the signature. The body stays as it is: "order" is declared non-null and always sent, so there is no default value for the flag to control, and I can accept it and ignore it. Routing the flag into the variables adapters is a possible later step, but it is not needed to compile. A test should serialize CreateBrokerOrderMutation with both flag values. In both cases the JSON should contain the "order" object unchanged, and the no-variable queries should still write nothing.